The game/club screen misbehaves when things go wrong. If the club list request fails during pull-to-refresh or load-more, the spinner never stops and the rotating animation keeps going, so the user is stuck. A failed load-more also skips a page on the next try. Refreshing the banners makes the stored ad IDs pile up, so tapping a banner can open the wrong ad. If the server sends a null banner interval, the screen crashes while parsing it. The screen should recover cleanly from failed requests, keep banner clicks correct across refreshes, and treat a missing interval as the 3000 ms default.

In the banner callback, `Str` is rebuilt to the size of each new reply, but `arraylistidds` is only appended to inside the loop. Every refresh adds the same ad IDs again, so the position-to-ID mapping that the click handler probably relies on drifts after the first refresh. Clearing the list just before the loop keeps it in step with `Str`. The interval is kept as a string on the application, and the current check only catches an empty string. A JSON null probably comes through as the literal "null", which `Long.parseLong` throws on. So "null" should take the same 3000 ms fallback as empty. Other non-numeric values would still throw, but empty and "null" are the two cases the comment describes.

The refresh request for the club list stops the pull-to-refresh view and `MyDegrees` only in its success path. When it fails, nothing stops either one. I'll override `onError` with the OkHttpUtils signature (isFromCache, Call, nullable Response, nullable Exception), call super, and then stop both, the same way the success path does. That also means importing `okhttp3.Call`. The load-more task `club_listTask` has the same issue, and a second one: the caller probably advances the fragment's `page` field before it sends the request. A failure then leaves the page counter ahead of what was actually loaded. In `onError` I'll put `GameF.this.page` back to the page that was requested, which needs the parameter marked `final` so the anonymous callback can capture it. I'm choosing this over moving the increment into the success path because it leaves the callers as they are. The success path already calls `onRefreshComplete` after `notifyDataSetChanged`.

Tests should check these things. Refreshing twice leaves `arraylistidds` the same length as the banner array. An interval of "null" or "" starts turning at 3000 ms. A failed refresh stops both the spinner and `MyDegrees`. A failed load-more stops the spinner, and the retry asks for the same page number.